In the base Kotlin activity, the title bar setup and the APK install helper contain small code-quality warts. The title bar inflation uses a vague variable name, a needless safe call and an unchecked cast. The install path's version check compares against a bare 24. Clean these up so the code is clearer and lint-friendly, with no change in behaviour.

Right now getTitleBarView inflates layout_titlebar_view into a variable called inflate, calls findViewById through a safe call, force-casts the result to CustomToolBar and returns the view. LayoutInflater.inflate returns a non-null View here, so the `?.` does nothing. The cast is also unneeded, because findViewById is generic and mToolbar's declared type fixes the type argument. Dropping both and naming the variable titleBarView says what it holds. One edge case: if the id were missing, the old `as` cast on null would throw a NullPointerException. Assigning null to the lateinit property fails too, probably with a null-related exception. Either way it crashes, so I accept that.

In the install helper, the branch that grants URI read permission and builds a content Uri through FileProvider checks SDK_INT >= 24. Build.VERSION_CODES.N is that same value, so the check is identical and now names the release that needs it. The existing comment can stay. Because behaviour is unchanged, a test only needs to confirm that mToolbar is set after getTitleBarView runs and that the install intent on N+ still uses the FileProvider Uri.